In recycled list views, an image view can briefly or permanently show the wrong picture. This happens when a memory-cache hit is shown immediately but an older, still-running load for that same view finishes later and overwrites it. A view should only ever display the result of its most recent request.

Today `loadImage` shows a memory-cache hit immediately and returns, without touching `pending`. So the `pending` map still points to whatever task was last queued for that `imageView`, or to nothing if that task was already consumed. When an older background load for a recycled view completes, the callback path compares `pending.get(imageView)` with its task. It treats `waiting == null` as current, so a stale load can paint over the cached image that was just shown. If the old task is still registered, it also matches and wins.

My fix is to register the cached task in `pending` under the same lock before calling `show`, so any in-flight older task no longer matches. I'm also tightening the check to `waiting == task`, so a missing entry no longer means current. With that change, a null `imageView` is skipped when registering. I still need to check how the completion path handles a null view under the stricter check.

A test should queue a slow load for a view, then serve a cache hit for the same view, and assert the slow result is never applied.